Several scene classes are cluttered with casts that do nothing, such as casting `this` to `MenuScene.IOnMenuItemClickListener` or a menu to `Scene`. They also use a `(float)1` literal and a boxed `Float` where a plain float would do. This noise makes the scenes harder to read and draws unused-import warnings. The code should be tidied so it reads cleanly while behaving exactly as it does now.

In this scene, `menu.setOnMenuItemClickListener` receives `this` cast to `MenuScene.IOnMenuItemClickListener`. The class already implements that interface, so the cast has no effect. The two `getFloat("Difficulty", ...)` calls pass `(float)1` as the default, and the leaderboard branch stores the result in a boxed `Float`. I am dropping the cast, writing the default as `1f`, and making `difficulty` a primitive `float`. `getFloat` returns a primitive anyway, and the value is only compared against the difficulty levels, so unboxing changes nothing. Comparisons within 0.1 behave identically on a primitive. That includes the case the comment describes, where an unmatched value leaves `leaderboard` null. The multiplier truncation stays as it is.

I am applying the same cleanup in the sibling scenes. Each one drops the listener cast and the `(Scene)` cast on `setChildScene`, and the two that register touch areas also drop the `(ITouchArea)` casts on `registerTouchArea`. Once no code uses them, the `Scene` and `ITouchArea` imports come out. I should check that each registered sprite really is an `ITouchArea`, or the build will show it. No test targets casts. Still, the game-over screen should produce the same multiplier and leaderboard choice for each stored difficulty as before.